The drawer listener is written against unclear member names (NavController.a_2, method a, destination.z, R.IdResources) instead of the public Navigation API and standard resource ids. It should use the real destination-change listener contract and id lookups, so the code is readable and builds against the actual libraries.

Today DrawerStateNavListener implements NavController.a_2 and overrides a(controller, destination). It reads the destination id through the field z and compares it with R.IdResources.createOrder, and it finds the drawer with R.IdResources.drawer_layout. The Navigation library's listener is NavController.OnDestinationChangedListener, whose callback onDestinationChanged also takes a Bundle of arguments. So the override has to gain that third parameter or it will not override anything. I'll switch to destination.getId() and to R.id.drawer_layout and R.id.createOrder. The behavior stays as it is: createOrder gets setDrawerLockMode(0), and every other destination calls drawerLayout.t(1, 8388611). The t call is still unclear, so I'll leave it alone.

DrawerLockNavListener and AnalyticsNavListener implement the same interface and need the same rename. Analytics also moves from the field d to getLabel(). Wherever these listeners are registered on the NavController probably still needs a check. A test should navigate to createOrder and to one other destination, then assert the drawer lock state for each.